Saving the tracks store reports success even when the file can't be written, for example when the output stream can't be opened or serialization fails. Callers then believe the tracks were saved. The save should report failure in those cases, and the written file should be properly closed.

Right now saveToFile opens a FileOutputStream on the store file. If that fails, xmlObject stays null and setOutput throws into the catch. That catch only logs "error occurred while creating xml file", and the method then falls through to return true. So any failure during opening or serializing is reported as a successful save. On the success path the stream is flushed through the serializer but never closed. I'll make the catch return false and close xmlObject after flush inside the try, so that a close failure also counts as a failed save. I'll update the comment above the stream creation to say the catch now returns false.

A test should make the store path unwritable, for instance by replacing the file with a directory of the same name, and then check that saveToFile returns false. I'm also making the XML readers treat an element with no child as "0" or not found instead of dereferencing null. The same test covers that by emptying an element in the store file and reloading.